The fallback track-info runnable resets the activity's loader, "getting info" state and scroll position through numbered static helpers on Audio277805. It is unclear what each helper does. The behaviour should stay the same, but the code should say plainly what it resets.

ShowTrackInfoRunnable removes dialog 3 and then calls three numbered static helpers on Audio277805. It fills in the title and description, blanks the artist, album, year and Shoutcast fields, sets showingTrackInfo and shows dialog 2. TrackInfoReadyListener uses the same helpers. Mapping them across the two classes, 5100 clears trackInfoLoader, 5300 clears gettingTrackInfo and 4900 zeroes trackInfoScrollY. I will replace each call with the direct assignment it stands for. The same kind of renaming is happening elsewhere in this cleanup, for example TrackLoader.ResultListener and the ThemeUtils names, so all the listeners read the same way.

The assignments only work if the three fields are reachable from this class. I still need to check their visibility in Audio277805. I will keep the order of the steps unchanged. Here gettingTrackInfo is cleared before showingTrackInfo is set. In TrackInfoReadyListener it is cleared after. A test should run the runnable and check these things: trackInfoLoader and gettingTrackInfo are null, trackInfoScrollY is 0, the blank fields are empty strings, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.